The use cases declare `execute` parameters as p1, p2, p3, p4, so readers and callers cannot tell which argument is the dovecote id, order id, type or season id. That makes argument-order mistakes easy. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today `CheckMessageJumpUseCase.execute` takes four positional parameters named p1 through p4 and forwards them in that order to `service.orderType`. The result is built from `data.toInt()` and `msg`. The names say nothing about meaning. The types are Int, Int, Int, String, so a caller could swap the three Ints without the compiler catching it. I'm renaming them to dovecoteId, oid, type and seasonId and passing them through in the same order. Nothing else in the body changes. The `toInt()` behaviour on non-numeric or null data stays as it is, and the existing comment about that still holds.

The same renaming applies across the sibling use cases, such as the message detail, mine score, pay and password ones. In `NetMineScoreUseCase` the comment has to follow the new names. That is where the deliberate swap of seasonId and mid matters most. Because this is a rename, no test needs to pin down new behaviour. Callers that use named arguments with p1 and similar names would break, so I still need to check them.